The online polling code in the Background service names its local variables with a "z" prefix (zUrl, zForms, zResponse). The prefix carries no meaning, so a reader can't tell what each value holds: the server address, the joined form ids, or the raw response text. The rest of the block uses plain descriptive names such as jsonResponse and formMgr. I want these locals renamed to say what they contain, so the poll logic reads more easily. The requests, log output and behaviour must stay exactly the same.

The poll code reads the server address from AltaRix.httpComms.getServerAddr() into zUrl. It logs that address, then posts to it with "/online.phtml" appended. It builds zForms by appending each form id followed by ";" and sends the result as the "forms" parameter. In the success callback it turns responseBody into zResponse, logs it, and parses it into a JSONObject. The "z" prefix is the only odd thing here. Nearby names like jsonResponse, rp and client don't use it, and the prefix says nothing about the value.

I'm going with serverAddr, formIds and response. serverAddr fits better than a URL name because the value is only the base that "/online.phtml" gets added to, and it matches the getter's name. formIds says the builder holds ids, not form objects. response is short and sits next to jsonResponse without clashing. I considered removing the zForms builder in favour of a join helper, but that would risk changing the trailing-separator format the comment documents ("3;7;" for ids 3 and 7, "" with no forms). A pure rename keeps that output byte-for-byte.

These are all locals inside one run block and one callback, so no other file should be affected. I still need to check that nothing else in the method, such as the location block or the later JSON handling, refers to the old names, and that response doesn't shadow a field used inside the callback. A test would be useful if one exists: it should confirm the "forms" parameter string and the request path are unchanged.